In the farm plan edit screen, a user can switch repeating on, type a repeat interval and expect to set a deadline. Saving does not keep any of this: the plan comes back non-repeating, and tapping the deadline field does nothing. Editing should store repeat settings the same way creating a new plan does, with the interval and the deadline the user picked. That way a plan can be made recurring after it was created.

Right now FarmPlanEditActivity's onClick has no case for tv_custom_farm_deadline, so tapping it does nothing. The code that builds the plan JSON sends farm_record_id, pushState, input_record_ids and the rest, but it never reads switch_repeat or et_custom_farm_repeat_time. So an edited plan never gets isPeriod, periodDay or operateEndTime. I'll add a deadline case that opens EditPlantingDataPicker in date mode, starting from today, and writes the chosen date into tv_custom_farm_deadline as "yyyy年MM月dd日". When saving, I'll set isPeriod to 1 or 0 from the switch. When it is on, I'll also send periodDay from the text field and operateEndTime. That time is the deadline text parsed in GMT+8 with the current hour and minute added, which matches the add-plan fields. I'm reusing the existing ParseException catch and not adding new validation. A deadline that won't parse then gives the same null result as a bad operation date, so nothing is sent and the issue button works again. I'll update that comment to say so.

The test should open an existing plan in the editor and switch repeating on. It should enter 3 as the interval, open the deadline picker, move the first wheel to index 30 and confirm, then save. After that it checks that the stored plan has isPeriod "1" and periodDay "3", and that operateEndTime falls in 2030 when read in GMT+8. That confirms both the picker wiring and the time conversion.